The Moshi JSON adapters for our models, among them ScoreInfoModelJsonAdapter, run their null checks through helpers in app.util.ModelMappersKt. These adapters are plain generated-style code that only needs a null check on parameters and on reflective results. Making them depend on an app utility file ties the serialization layer to unrelated mapping code. It also makes the adapters differ from the standard Kotlin-generated form. The checks should stay where they are, with the same names and labels, but rely only on the Kotlin runtime.

Right now ScoreInfoModelJsonAdapter imports app.util.ModelMappersKt and calls two kinds of checks through it. It calls requireParameterNotNull on the moshi argument in the constructor and on writer in toJson. It calls requireNotNullNamed on the lazily resolved default constructor, labelled "also(...)", and on the object from newInstance, labelled "newInstance(...)". The same pattern appears in the OrderModel, ShelfSyncModel, PraiseBenefitModel and LastPageBookInfoModel adapters. The adapters only need plain null assertions, and kotlin.jvm.internal.Intrinsics already provides them as checkNotNullParameter and checkNotNullExpressionValue.

I plan to change only the import and these call sites. Each call maps one to one: requireParameterNotNull becomes checkNotNullParameter, and requireNotNullNamed becomes checkNotNullExpressionValue. Every name string stays exactly as it is. I could write inline if-null-throw blocks instead. But the Intrinsics calls keep each check on one line and keep the adapters shaped like the other Kotlin-compiled code in the project. The null checks stay exactly where they are now, so the adapters' decoding and encoding logic does not change. That includes the reflective default constructor with the mask and the null marker slot.

The edge case to look at is the exception type and message. The app helpers may throw something different from what Intrinsics throws, and I haven't confirmed that they match. Any test asserting on those messages needs a look. Other adapters in the project probably use ModelMappersKt the same way and should move together. Once nothing references the two helpers, I can check whether they can go. A test should pin down a few things. A null writer passed to toJson must still fail. A round trip of ScoreInfoModel with some fields missing must still go through the synthetic constructor and return defaults.